The JSON-to-map step in ChannelReader is hard to follow. It declares a map as null and then builds a second, near-duplicate map, and only at the end points the first map at the second. I want this block to read plainly while returning exactly the same result.

Right now, when readJsonText gives back a non-null string, the code declares configInfoMap as null. It then builds a JSONObject and walks its keys. For each key it puts the key and jsonObject.getString(key) into a separate HashMap called configInfoMap2. Once the loop ends, it assigns configInfoMap2 to configInfoMap and returns it. The null declaration and the late reassignment do nothing, and the "2" name makes a reader look for a second map that does not really exist.

I'll keep one map, configInfoMap, create it as a new HashMap at the point where it is declared, and fill and return it directly. Behaviour stays the same. Key iteration, the getString call (and any exception it throws into the surrounding try), and the null return for null text are all unchanged. A test can pin this down. A small JSON object should come back as an identical map, an empty object should give an empty map, and text that reads as null should still return null.